Several Robolectric test classes repeat the same low-level steps: seeding the "properties" preferences file, clicking a dialog button and then idling the looper, reading the clipboard's text, and registering a mail app so mailto: intents resolve. BookmarksTest writes preferences inline and clicks dialog buttons by hand twice. These steps should be expressed once and shared, so tests read as user actions and stay consistent.

Right now BookmarksTest seeds its starting state by calling getSharedPreferences("properties", Context.MODE_PRIVATE).edit().putString("bookmarks", ...).commit() inline. It then confirms or cancels the delete-bookmark dialog with dialog().getButton(...).performClick() followed by idle(). Other test classes hold their own copies of these steps. RulesTest has a private store helper and its own clipboard read. SurahIndexTest and AyahOptionsTest cast ClipboardManager by hand, and SurahIndexTest exposes a mailApp() ResolveInfo that AyahOptionsTest borrows. I want all of these in the shared Screens helper class, next to dialog() and fields(), as press(button), store(key, value), clipboard() and installMailApp().

I'll have press always idle after the click. Then no caller can forget to idle, and the assertions on Util.getBookmarkList after a cancel or confirm keep seeing the handler's effect. In BookmarksTest, the idle() right after clicking delete_bookmark stays, because the dialog has to exist before press reads dialog(). Once store replaces the inline preferences call, the Context import has no other use that I can find, so I'll drop it. store writes to the same "properties" file with commit(), as the inline code did, so the activity started afterwards still reads the bookmarks. The existing assertions are the test here: the bookmark list still has 2 items after cancel, and 1 item with surah 36 after confirm. The other test classes need the same swaps and unused imports cleaned up.